The document downloader mishandles several everyday cases. Cancelling all downloads drops the waiting ones silently, so callers never hear back about them. Downloading a second document with an id that is already stored replaces it even when the caller did not ask for replacement. Two different documents that share a file name overwrite each other's file on disk. A Content-Disposition header with more parameters after the filename, such as `attachment; filename="report.pdf"; size=1`, yields a garbled file name. A download request with no metadata at all should not break. All of these should behave correctly and predictably.

Right now `cancellAll()` sets `cancelAll_` and calls `mQueue_.clearQueue()`, throwing the result away. Items still waiting in the queue just vanish. Only items that reach `processMessage` while the flag is set get reported through `onCancel`, so a caller waiting for each download's outcome can wait forever. Since `clearQueue()` hands back the dropped items, I can walk them, cast each to `Download`, and call `onCancel("All downloads were canceled")` on each. The flag then still covers anything already taken off the queue. I'll update the javadoc to say that waiting items are reported at once.

In `saveDocument`, the call `download.isReplaceIfExist()` has its result discarded. The later branch picks update or add purely on `mDocumentStore_.isDocumentExist(documentId)`, so an existing id is always overwritten. I'll keep the value. Before any file is written, if replacing was not asked for and the document exists, I throw `"Document already exists : " + documentId`. Checking before `saveFile` matters because otherwise the new file would already sit on disk. After the check, the existing add-or-update branch only reaches an existing record when replacement was requested, and its comment should say so. I still need to look at how `saveDocument`'s failure path turns that exception into the caller's failure event. I also need to check that replacing does not leave the old record's file stranded in an unexpected way.

The file collision comes from `saveLocation` being `cuemedata://DocStore/` plus `toStoredFileName(...)`. Two ids whose server both names the file `report.pdf` land on the same path. One option is to put the id into the file name. But ids may contain slashes or characters that are not valid in a path, and `toStoredFileName` already takes the last path segment, so that gets messy. Instead I'll give each document its own folder named by the hex SHA-256 of the id's UTF-8 bytes, through a small `toFolderName` helper. That name is deterministic, filesystem-safe and fixed in character set, and re-downloading the same id with replace lands in the same folder. `BigInteger.toString(16)` drops leading zeros, so the name can be shorter than 64 characters. That is harmless because it is still the same for the same id. The user-visible file name inside the folder stays as before.

The Content-Disposition pattern `(.*?); filename\s*="?'?(.*?)"?'?` must match the whole header. With a trailing `; size=1`, the lazy group 2 is forced to swallow the closing quote and the rest, giving `report.pdf"; size=1`. I'll make the value `[^";]*?` and allow an optional `(;.*)?` tail, so the value stops at the quote or at the `;` that opens the next parameter. The same pattern sits in both `processMessage` and `makeHeadRequest`, so both must change together, and the explanatory comment needs a multi-parameter example. A header without `; filename=` still fails to match and leaves `remoteFileName` null.

The small one: `metaData.optJSONObject("appMetadata")` throws when no metadata was passed. The component passes `data.optJSONObject("metaData")`, which can be null. A null guard that yields a null `appMetaData` simply skips the extra request headers.

Tests should pin down several things. A header with a trailing parameter gives `report.pdf` for both the download and the HEAD request. Two ids served with the same file name end up with different files holding different bytes. A second download of an existing id without replace fails and leaves the first record and file untouched, while with replace it updates. `cancellAll` with queued slow downloads produces one cancel notice per dropped item. A download with no metadata succeeds.